In the format switch screen, once a run has ended in a failure on its last item, pressing start again does not produce a fresh, correct conversion. Every start should begin a clean run from the first entry, so retrying after a failure works without reopening the screen.

The start handler reads adapter.items, returns if it is null, and then kicks off conversion. For two or more entries that goes through FormatSwitchStartTask, and a single entry is started directly. The comment in the multi-entry branch relies on currentIndex beginning at 0 because it is an int field, with only the completion and error callbacks advancing it. That holds for the first run only. After a run in which the last item fails, currentIndex is left advanced and convertedItems still holds the previous results, so a second press starts from a stale position with leftover output.

Rather than trying to reset state in every completion or error path, I reset both at the single entry point, right after the null check: currentIndex back to 0 and convertedItems cleared. I also update the comment so it no longer says the field's default is what makes it 0. A test should make a one-item conversion fail, replace the file with a valid one-second sine, press start again, and check that the result's duration is about 1.0.